The data-binding classes such as ItemListBindingBase do not compile. Their static inflate and bind helpers call classes that do not exist, for example DataItemListBindingBaseindingUtil and ViewDataItemListBindingBaseinding. The names look as though the binding class name was spliced into "DataBindingUtil" and "ViewDataBinding". The same fault appears in the other binding classes (BaseHomeBinding, SignGroupBinding, PictureItemBinding and so on). These helpers should call the real data-binding utilities so that the layouts can be inflated and bound again.

In ItemListBindingBase, the no-component inflate overloads and bind(View) fetch their default component from DataItemListBindingBaseindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataItemListBindingBaseinding.inflateInternal. Neither class exists. Each name is "DataBindingUtil" or "ViewDataBinding" with the letter "B" replaced by the class name, so these calls cannot resolve. The class already extends ViewDataBinding, and the intent is plainly the standard calls. The fix is DataBindingUtil.getDefaultComponent() for the defaults and ViewDataBinding.<ItemListBindingBase>inflateInternal(...) for the deprecated overloads. The layout R.layout.item_lfce_tips and the root and attachToRoot arguments stay as they are.

I am not adding shim classes under the corrupted names. That would preserve a broken pattern and could mask the same fault elsewhere. The same corruption, keyed on each class's own name, appears in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, so each needs the same correction. The remainder of this file, past the bind(View) overload, probably holds more of these names and needs a look too. So does any other binding class still carrying the pattern. DataBindingUtil also needs to be imported. A compile of the module is the main check. A small instrumented test should confirm that inflate(inflater) on each binding returns an instance whose root comes from the expected layout.